The calculator misbehaves on a few ordinary inputs. If I delete everything and then tap an operator, it crashes instead of starting from 0 like the display does. Tapping "." right after an operator produces something like "5+." instead of "5+0.". And a negative number at the very start, such as a negative result copied back with M, breaks evaluation. All three should behave the way the display and normal calculator use suggest.

In the operator handler, the code reads the last character of currentInputNumString without checking length. Delete can leave the buffer empty, so that read fails. The existing comment already admits this. The simplest fix that matches the display, which shows "0" when empty, is to seed the buffer with "0" before the trailing-operator check. Then "+" after clearing gives "0+", and the replace-trailing-operator logic runs unchanged. The dot handler already adds a leading zero for an empty input. I want the same for an input ending in an operator, so I check the last character against the same operator set ('+', '-', '*', '÷', '%'). Dots only pass the dotsList check once per number, so this won't double up.

In evaluation, the loop walks currentInputNumString and, on a match against the split set, pushes numString as a number. For a leading '-', numString is still empty, so toDouble fails. Skipping index 0 in that test lets the minus stay in numString as the sign. This only covers a sign at the start. A minus straight after another operator is still a separate matter, and the set that loop tests against probably deserves a look. Tests should pin three things: clearing then "+" gives "0+", "5+" then "." gives "5+0.", and "-5+3" evaluates to -2.